When adding users fails for one user, the failure should reach the add-users screen as a per-user error carrying that user and a readable message. The screen's error reporting is being unified, and this mapping does not yet produce the result type the rest of the flow handles.

AdditionErrorMapper currently shortens the formatted message by dropping the trailing period, so "Invalid email." becomes "Invalid email". It clamps the computed length with length >= 0 ? length : 0. It then wraps the message in an AddUsersUseCase$AddUserException for this.$user and returns it inside an ErrorSignal with the byte flag 1. The add-users pieces are moving onto one shared error path. AddUsersUseCase now takes ErrorFormatter under the name ErrorConverter, and ErrorFormatter gains errorMessage and convert. The result this mapper emits probably has to be ErrorOutcome so that the downstream handling in the add-users flow recognises it.

I only swap the wrapper type. I leave the trimming, the exception and the flag value as they are rather than reworking the mapper, because the message shape is already what the screen expects. The import of ErrorSignal goes and ErrorOutcome comes in. Other users of ErrorSignal in the add-users package still need a look. A test should pin three things. First, a failure with "Invalid email." maps to an ErrorOutcome holding an AddUserException for the same user with message "Invalid email". Second, the flag stays 1. Third, the clamp to zero still holds on its edge case.